The shared request helpers update global user state through accessors that start a fresh load whenever they are read while empty. So storing the user-index count after it loads, or clearing user info and counts on logout, can fire the same request again. Logging out should clear the user state without triggering a reload, and saving a loaded result should not start another load. The file also has to keep compiling now that the password-hashing helper, the tracking helper and the advert holder on GlobalData have been reworked elsewhere in the project.

Today loadUserIndexCount, loadUserInfo and onLogout write to GlobalData through myPageCountModel and userInfoModel. In GlobalData, myPageCountModel is a custom getter over a private myPageCountStore. Its comment says each read while no value is set calls loadUserIndexCount again. userInfoModel wraps a private userInfoModelStore the same way, and probably behaves the same. A write that reaches the LiveData through that getter is still a read, so every write counts.

That is the cause. In onSuccee of loadUserIndexCount, the result is posted through the getter, and postValue is asynchronous. When the getter is read there, the value may still be unset, so it can start another load. onLogout is worse: it posts null through both getters. If the count is already empty when the user logs out, the read triggers a reload straight away, and each later read of the getter while the value stays null does the same. Logging out should only clear state.

The fix that matches what the code already has is to write to the backing LiveData directly. GlobalData is changing so that myPageCountStore and userInfoModelStore are public. I point both loaders and onLogout at the stores. The lazy getters stay as the read path for observers. I considered a guard flag inside the getter instead, but that spreads the issue around; the writers simply should not go through a loading accessor. loadAppAdvertising follows the same pattern and writes to advertLiveData, which is already public. I'm not certain appAdvertising has loading behaviour, but using the plain holder keeps the three writers consistent.

Other code is changing alongside, and this file has to follow. The MD5Utils import and both encode calls in checkPayPassword move to EncryptUtil.encrypt, keeping the same nesting: storedValue is prepended to the inner hash, and the whole string is hashed again. I still need to confirm that EncryptUtil.encrypt returns exactly what MD5Utils.encode returned, same algorithm and same hex case, or the server check at checkPayPassword.action fails for every user. trackEvent is now called as an extension on Context. The four call sites become context.trackEvent with the same event name, pageLocation and jump_page values. I should also search the project for other reads or writes of myPageCountModel, userInfoModel and appAdvertising, since those callers may rely on the old behaviour.

A test should pin down three things. First, calling onLogout while the count is already null issues no loadUserIndexCount request and leaves both stores null. Second, a successful loadUserIndexCount response sends exactly one request and puts the data in myPageCountStore. Third, for a known password, the payPassword value sent by checkPayPassword matches the value the old hashing produced.